CipherUtil.paramFormat URL-encodes the values but writes the keys raw, and it only accepts a HashMap<String, Object>. Form bodies built from keys with reserved characters come out malformed. Callers that hold a Map<String, String>, such as the Obterex request code, cannot reuse it and keep their own copy of the encoding.

Right now paramFormat walks params.keySet() and appends each key as is. It URL-encodes only String.valueOf of the value as UTF-8, so a null value is sent as "null". A key containing '&', '=', spaces or non-ASCII text ends up in the body unescaped and breaks the pairing. The parameter type is HashMap<String, Object>, so a Map<String, String> can't be passed at all. That is probably why ObterexJsonRequest.formBody has its own loop that encodes keys and values.

I'll encode the key with URLEncoder.encode(key, "UTF-8") and widen the signature to Map<String, ?>. Then formBody can delegate and turn the result into UTF-8 bytes. Widening beats adding a second overload, because existing HashMap callers still compile. Iteration order follows the map, as before.

Tests should pin down these cases:
- a key with reserved characters comes out escaped
- a null value gives "null"
- multiple pairs are joined by '&'
- formBody(null) still returns null